Preferences are written through two near-identical string setters, putString and putString2, and callers use one or the other with no clear reason. The time axis style screen, the dialog, user fields and tests should all save strings one consistent way, so the duplicate can go.

Right now TimeAxisStyleActivity's item click handler stores "timeaxisleft", "calendar" or "quadrant" under "time_axis_style" via SpUtils.putString2. TimeAxisStyleDialog, the push token receiver, the version check in WelcomeTimerTask and the CurrentUser setters do the same for their keys. Readers such as the version check already use SpUtils.getString. Having a second write method with an unclear name invites drift. If the two ever behave differently, for example in how they commit, a value saved one way might not be what a later read sees. I'll move every caller to putString instead of adding a wrapper or keeping both.

The keys and values stay exactly the same, so stored data written under "time_axis_style", "UID", "token" and the other keys is probably still read the same way. I still need to check that putString's write behaviour matches what these callers relied on, especially where a value is read right after it is saved. Every remaining putString2 call, including the ones in TimeAxisJobsTest, has to change in the same pass so the old method can be removed. The existing tests that seed "time_axis_style" and then open MainActivity should keep passing. They pin down that a style saved this way selects the matching fragment.